The login screen accepts a Google sign-in callback link even when the user never started a sign-in from it, and it accepts the same link more than once. The app should only take the callback of a sign-in it started, and only once. Separately, when no app can open the sign-in page, the app should show a message instead of crashing.

Today `handleAuthDeepLink` accepts any intent whose data has scheme "bpm155scan" and host "auth". It then reads the `data` or `token` query parameters from that link and carries on. Nothing ties that link to a sign-in that `LoginActivity` actually opened. To fix this, I mark the sign-in as pending just before `authUrl` is launched.

I keep that mark in `AppPreferences` rather than in a field on the activity. The process can be killed or the activity recreated while the user is in the Custom Tab or browser, and a field would be lost. In `handleAuthDeepLink`, if the flag is not set I return false without reading the parameters. If it is set, I clear it before parsing, so a repeated delivery of the same link is not taken again. The flag has to default to false, so the preferences class needs a new key and property alongside the existing ones. Returning false now also covers unexpected links, so I still need to check what the callers do with a false result.

The fallback path is a separate problem. If the Custom Tab fails and the plain `ACTION_VIEW` intent also finds no handler, `startActivity` throws and the app crashes. I catch `ActivityNotFoundException` there and show a long Toast instead.

Tests should cover three cases. An auth link that arrives with no pending sign-in is ignored. A pending sign-in is processed exactly once, and a second identical link is rejected. With no browser available, the app shows the message and does not crash.